The test for the sign-in service that another process binds only checks the "not signed in" answer: the ID service can't be reached here, and the answer reports whether the device already had an ID account. Nothing checks what a caller gets once the user is actually signed in. The test should also cover that case: after a sign-in, asking the service again reports success and carries the user's id. That is what callers in other processes rely on.

Today the test binds `AccountLoginService` from a separate context and calls `login(service)`. It asserts that `KEY_IS_LOGGED` is true and `KEY_LOGIN_SUCCESS` is false, which is the "device has an account but sign-in can't complete" path. The signed-in branch, where the service should return success and the user's id under `KEY_USER_ID`, is never exercised. So a regression there would pass unnoticed.

To reach that branch without a real ID service, I build a `HonorAccount` from a bundle holding an account name and a `userId` of "10086". I wrap it in a `CloudAccountHelper` and a `CloudAccount`, then register it through `CloudAccountManager.signInForTest(context, ...)`. The new feedback test in the same change probably signs in the same way, so both tests share one path. I don't stub the service's internals, because the point is to check the service's real handling of a signed-in account. The unusual builder `HonorAccount().a(bundle)` is what the account type exposes for filling from a bundle, and its naming is unclear, but it is the available route.

The order matters. I keep the existing not-signed-in assertions first, sign in, and then call `login(service)` again on the same binding, so the test shows the answer changes with account state. The second call must assert `KEY_LOGIN_SUCCESS` is true, with a false default so a missing key fails. It must also assert the exact id "10086", which needs `assertEquals`. The class doc gains a sentence describing the signed-in answer.